The editor has no way to set the starting strength of the filter tab, so every screen that needs it probably picks its own value. The heavier effects cannot size their working images to the device's memory either. There is also no shared helper that keeps an image only where a mask image is opaque. Please add a configurable default filter strength on a 0..100 scale, starting at 50. Also expose the device's total memory in megabytes, and add a masking helper callable from Java.

AppConfig currently holds plain @JvmField switches such as shiftIndex and the ads flag, plus bitmap helpers like composite, which delegates to combine. Nothing here covers a filter strength default, a memory figure, or masking. I add filterStrength as a mutable @JvmField float set to 50, matching how the other settings are exposed. For deviceCapacity I use a computed @JvmStatic getter rather than a cached field. It asks ActivityManager through AppContextual.instance for MemoryInfo and converts totalMem to MB. Computing it on each read avoids touching the context during object initialisation, before the application instance may exist. The !! will still throw if a caller reads it too early, and I need to check that callers only read it once the app has started.

For applyMask I make a mutable ARGB_8888 copy of the source so the input is never modified. I then draw the mask over it with a DST_IN xfermode, which keeps the destination pixels only where the mask has alpha. The mask is scaled to the bitmap's size first, so masks of any resolution line up. That scaled bitmap is a temporary allocation that is never recycled, which is acceptable for now. A test should check that fully transparent mask regions give transparent output and opaque regions keep the original pixels. It should also cover a mask smaller than the bitmap, and confirm the source bitmap is left unchanged.